When accepting all or custom legal consent fails on the manage-preferences screen, it stays stuck in its busy state, and after "accept all" every box stays checked even though nothing was saved. After a failure the screen should become usable again, showing the user's real choices.

Right now onAcceptAllClicked writes an optimistic MivaTroOptionsUiState into savedStateHandle under KEY_UI_STATE, with all four boxes checked and the request marked as working. In the failure branch it only logs and dispatches either the unexpected-error dialog or the server-error action, depending on deviceIsOnline(). The state is never touched again, so isWorking stays true and the checked boxes suggest consent was given. The custom-consent path has the same problem with isWorking. For accept-all I capture uiState.value before overwriting it and, on error, restore that snapshot with isWorking = false. This puts back the user's earlier selections instead of clearing the flag on the optimistic state.

For the custom path the visible selections already are what the user chose, so copying the current uiState.value with isWorking = false is enough and no snapshot is needed. I reset the state before dispatching the dialog or server-error action, so the screen is consistent whatever the dialog leads to. Tests should check, for both online and offline failures, that after accept-all fails the checkbox values match the state before the click and isWorking is false. They should also check that custom-consent failure keeps the selections and clears isWorking.